In the add-check-account screen, building the role text for an owner who has no phone number crashes with a null pointer. An owner without a phone number should simply not match any authoriser, and the screen should still render.

In AddCheckAccountFragment4, each owner is compared against every entry in request.getAuthorisers(). A match needs the phone country code, the phone number and the name all to be equal, ignoring case. The first match appends ", " and " auth + " and the authoriser's limit to ownerRole. The code calls owner.getPhoneNumber().equalsIgnoreCase(...) directly, and the comment says the country code and number must be non-null. Some owners probably come without a phone number, and for them this call throws.

The fix is a null check on owner.getPhoneNumber() inside the condition, placed just before the equalsIgnoreCase call. A null number then short-circuits to no match. Swapping the operands so the call is made on the authoriser's number would only move the null risk to the other side, and it would also let a null owner number match nothing by accident rather than on purpose. I am leaving the country-code requirement unchanged, and the comment should say so. A test should give an owner a null phone number and check two things: no exception is thrown, and no "auth" text is added. It should also check that owners whose number is present still match as before.